The login entry point on the use-case side is named `dispatch`, which fits a Redux-style action dispatcher more than a use case. The base `UseCase` contract is being renamed to `execute`, so every caller has to move with it. The login view model still calls the old name and will stop compiling until it is updated. Login behaviour must stay exactly as it is: same actions, same scope, same IO dispatcher.

Today each login method in `LoginViewModel` builds a `LoginAction` with `scope()` and `Dispatchers.IO` and passes it to `loginUseCase.dispatch`. The five methods are `loginWithStoredCredentials`, `loginOrganization`, `loginUser`, `loginWithEmail` and `sendAuthenticationCode`. `LoginUseCase` overrides the base method with a `when` over the action type. That override is being renamed from `dispatch` to `execute`, probably because the abstract method on `UseCase` itself is being renamed. If so, every call through the old name breaks.

The smallest correct change is to swap `dispatch` for `execute` at these five call sites and change nothing else. I could keep a `dispatch` alias on the base class so callers compile unchanged. That would leave two names for one operation, and the aim is one clear verb, so I won't add it. Argument order and construction of each action stay the same, as do the `hasBiometric` and `refreshToken` flags. The existing comment about all results flowing through the same LiveData remains accurate, because the mechanism doesn't change.

Other view models and use cases that extend `UseCase` or call `dispatch` still need a project-wide look. So do test fakes or mocks that stub `dispatch`. Any existing tests that verify `loginUseCase` calls should be updated to expect `execute`, and they should still check that each view-model method sends the matching `LoginAction` subtype with the right arguments.